The rolling statistics in the signal scan output count the first HR reading twice, because an extra seed value sits in the window alongside the real rows. This skews the mean and median. Each window should hold only actual measurement rows, so the output matches the data.

Right now the scan output for concept 3027018 has 80 lines, the header plus 79 data rows. The test accepts a last-row mean and median taken over every measurement value plus an extra 72. That 72 is the first reading, which probably primes the window before the rows are walked and is then added again as the first row. The window limit is 100, so nothing falls out of it, and the duplicate simply inflates the first value's weight in every statistic. I will drop the seeding in the scanner so the window starts empty and fills only from real rows. I will not correct for the duplicate afterwards.

The first row must stay unchanged. With one value, the window should still give 72.0 as mean and median, and 0.0 for the spread, so a single-element window needs checking. The test should pin the last row's average and percentile_cont(0.5) to the values SQL computes over the measurement rows alone, with no extra 72.